Several SDK classes give their fields confusing names. ChannelStatusProvider stores its preferences as `preferences2`, and other classes call a payload builder `store` and a URL builder `userStore`. Each field should carry a name that matches what it holds, so the code reads clearly. Behaviour must stay exactly the same.

ChannelStatusProvider passes the constructor's `preferences` argument to `super` and also keeps its own copy in `preferences2`. The comment explains why: the base class holds its preferences privately. The status check reads the channel ID from that copy, then asks `compatManager.getNotificationChannel` for the channel, which comes back null if it does not exist. The `2` suffix says nothing about the field's purpose. I will rename the field to `preferences` and keep the comment. Since the base field is private, the new name should not hide anything visible to the subclass, but I still want to confirm that. In the constructor, the bare name `preferences` will mean the parameter, so `this.preferences = preferences` assigns the same object that was passed to `super`.

In the status method, I need to check that no local variable or parameter named `preferences` would take the place of the field. This rename belongs with the `store`/`userStore` → `payloadBuilder`/`urlBuilder` renames in InboxRepository, InterstitialManager and their factories. Any reflection or test code that refers to the old field names probably needs a look. A test should confirm that the channel lookup still uses the channel ID from preferences, covering both the found case and the null case.